Day notes that a worker writes on a timesheet are kept on the device, but nothing sends them to the server. Only the general note travels with the timesheet submission, so the per-day comments never reach the employer. The time-keeping code should be able to upload all the day notes of a given timesheet in one request and tell its caller whether that worked, so the submit flow can wait for the notes before it goes on. If there are no day notes to send, it should count as success rather than an error.

Today TimeKeepingProcessor handles time actions: clock in and out, breaks, and updates to time cards. Each one calls the API through AppSettingsPresenter.enqueue, reports to a TimeKeepingProcessorListener, and toasts when something fails. Day notes are stored locally through TimeSheetRepository as BulkTimeKeepingNote rows, and the repository can return them per timesheet as LiveData from getBulkTimeKeepingNote. Nothing reads those rows back to send them.

I plan to add a sendNotes(timeSheetId, listener) method. It builds a TimeSheetRepository from the application context and reads the notes once with LiveDataUtil.observeOnce, so no lingering observer is left behind. Only notes that have a time card id go to the server. The general note has none and already travels with the submission, so it must not be sent twice. Each remaining note becomes a BulkTimeKeepingNotePerDay of card id and text. The list goes under a "comments" key to the bulk comment endpoint, writeCommentForBulkTimeKeeping, which answers with a SuccessResponse. I use one bulk call instead of one request per day, which the per-card update code in this class might suggest, because it saves round trips and gives a single success or failure for the listener.

Edge cases come next. If no day notes are left, I report success right away and send nothing, so the caller can move on. A response with success false goes to onFailedAddingTime with the server's message. A transport failure passes the error string on. I reuse onSuccessUpdatingTime and onFailedAddingTime rather than add new callbacks, so existing listeners work as they are. Still to check: whether the endpoint's declared body type matches the map, and that the caller in the submit flow calls sendNotes before submitting.

A test against the stub server should pin down a few things. Only card-bound notes are posted, in one request, under "comments". An empty set reaches success without any request. A success false reply reaches the failure callback with its message.